Several identifiers in the puzzle game code are misspelled: the Game activity's screen density field, its enable-all method and the parameter of animateParentRel, plus the Helper methods that build the tile grid and the one that clears check marks. Examples are "desnity", "enableleAll", "paretRel", "setDvidedWidthMore", "setDvidedWidthEqualHeightLanscape" and "reomoveCheckRightSigns". These typos make the code harder to search and read, and they spread into comments that refer to the methods. Every one should be spelled correctly, with no change in behaviour.

The Game activity reads the display metrics and stores the density in a field spelled "desnity". It enables its tiles through "enableleAll", and animateParentRel names its RelativeLayout parameter "paretRel". The grid layout in onCreate-time code calls four Helper methods: setDvidedWidthMore, setDvidedHeightMore, setDvidedWidthEqualHeight and setDvidedWidthEqualHeightLanscape. The check-mark toggle calls helper.reomoveCheckRightSigns. None of this is a functional bug. The names are just wrong, and the doc comments in Helper repeat the wrong names, so someone searching for "Divided" or "remove" won't find these methods.

My plan is a pure rename. In Game I rename the field to density, the method to enableAll and the parameter to parentRel. For the parameter I also update its two uses inside the method and inside the anonymous Runnable that removes the star after the delay. The parameter stays final, so the inner class can still capture it. In Helper I rename the four setDivided* methods and removeCheckRightSigns. I keep their parameter lists and bodies as they are, and I fix the Javadoc that cross-references them: setDividedWidthMore, setDividedWidthEqualHeight, and the note that getImageView and removeCheckRightSigns rely on child order. I considered adding deprecated aliases under the old names, but these are internal public methods in an app, not a library API, so a clean rename is simpler.

What else has to change is every caller. In Game that means the ratio branches calling setDividedWidthMore and setDividedHeightMore, landEqualMethod, portrEqualMethod, the else branch that clears check marks, and the place that calls enableAll after shuffling. I still need to grep the whole project for each old spelling. If another activity, an XML onClick attribute or a reflection lookup refers to enableleAll or any Helper method by its string name, the compiler won't catch it. Probably nothing does, but it's worth checking. I also need to check whether the density field is read anywhere besides where it's assigned. If it is, those reads must be renamed too.

I'm not touching other odd names such as portrEqualMethod, linOut, or the single-letter parameters x, y, i1 and i2 in Helper. Renaming those is a separate cleanup and would widen the change. The argument order also stays exactly the same. Game passes rowData and colData in the same positions to every method, and Helper interprets them differently per method (y, x versus x, y versus i1, i2). A rename must not alter that.

For verification, compiling is the main check, because a missed call site will fail to build. Beyond that, a quick manual or instrumented test should confirm the same behaviour as before. Load a wide image, a tall image and a near-square image so each layout method runs. Toggle check marks on and off so removeCheckRightSigns still strips child 1. Shuffle and confirm the tiles become enabled again. Finally, confirm that the star overlay appears on a parent tile and is removed after one second.